The ministry roster coroutines still call the view model's apiClient directly and toggle the global isLoading flag. Assigning a member should go through the same data layer as the other ministry calls, and should report progress through a roster-specific busy state. That way a roster action does not drive the whole screen's loading indicator.

AssignMemberCoroutine sets viewModel.isLoading true, first clears rosterConflict, and then calls viewModel.apiClient.assignVolunteerMember with a VolunteerAssignMemberPayload. It maps the result to statusMessage and always calls refreshRoster. In finally it resets isLoading. The sibling coroutines (cancel, create slot, overview, proposals, submit) are moving to viewModel.repository, and cancel and create slot also move to a rosterBusy flag. Left alone, this function would be the one holdout still reaching the raw client and the shared spinner. I am making the narrowest edit: swap apiClient for repository and isLoading for rosterBusy. The payload, the bypassMonthlyLimit null-vs-true handling and the refresh-on-any-outcome stay as they are.

I still need to confirm that repository.assignVolunteerMember has the same signature and returns the same result type the when branches match on. A test should check that rosterBusy is true during the call and false after success, conflict and a thrown exception. It should also check that isLoading is left untouched and that refreshRoster still runs.